Preference lookups throughout the app pass a bare 0 as the SharedPreferences mode, and one place asks for the UI mode service by a raw string. This is hard to read and easy to get wrong. Every such call should state its intent with the named Android constants, with no change in behaviour.

In PlaylistInfoListener, after a playlist response arrives, the stream URL, username, password and backup URL are copied into AppConfig. They are then written to the "loginauthprefs" preferences through getSharedPreferences("loginauthprefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader still has to know that, and a stray different integer would not stand out. I'll use Context.MODE_PRIVATE, which means this file needs an import of android.content.Context. It currently imports SharedPreferences but not Context.

The same literal appears in HomeActivity, BootReceiver, LiveTvActivity, ContextHelper, MoviesOneActivity, SettingsPage and ParentalControlFragment, and they should all change together for consistency. SettingsPage also passes "uimode" to getSystemService, and I'll replace that with Context.UI_MODE_SERVICE. Since the constants have the same values, the preference files and keys stay the same and existing saved data keeps being read. A test only needs to check that a stored playlist login is still read back under the same keys after the change.